The long-comment loading loop and the older short-comment loading step both use a local named `comments` that shadows the repository's own `comments` (the published list). This makes the code confusing: the short-comment step reads the published `comments` and then declares another `comments` for the fetched page. Rename these locals so each name clearly means one thing. Behaviour must stay the same.

In the long-comment loader I keep a `var comments` holding the page returned by `service.getLongCommentsBefore`. Its `.comments` field is the list, so the code reads `comments.comments!!`, which is awkward. In the short-comment loader the cursor comes from `comments.lastOrNull()`, which probably refers to the class-level published list, since the comment calls it the id of the last published comment. On the very next line I declare `val comments = service.getShortCommentsBefore(...).comments`, which shadows that name for the rest of the function. The compiler likely warns about the shadowing, and anyone editing later could easily pick up the wrong list. I also considered renaming the class property instead, but it is probably used across the class and by `publishComments`, so local renames are the smaller change.

I'll call the fetched long-comment response `page`, because it is one page of the API result. I'll call the fetched short-comment list `olderComments`. Everything else stays as it is: the `lastCommentId` update, the `isLong` marking, the `-1L` early publish, the `reachedEnd` flag on an empty page, and the `addAll` followed by `publishComments`. Nothing outside these functions should need to change. Existing tests of the pagination paths should pass untouched.